The connection widget updater only works when it is handed the one concrete node repository class. Any other implementation, such as a test fake or an alternative binding, fails as soon as the updater is built. Widgets should get their node list from any suitable source.

Today `ConnectionWidgetUpdater` declares its parameter as `NodeRepository`, but then casts it to `NodeRepositoryImpl` to call `nodes()`. The signature promises more than the body allows. Anything other than that class compiles, then throws a `ClassCastException` in the constructor, before `combinedState` exists. The cause is probably that `nodes()` is not declared on `NodeRepository`. I will make the parameter the type that already exposes `nodes()`, which is `Encoder2` (its name is unclear), and call it directly with no cast. I could instead add `nodes()` to `NodeRepository`, but that would make every implementor of that interface change. Narrowing the dependency to what the updater uses keeps the change local.

The dependency wiring and every caller that builds the updater still need a look, because they must supply an `Encoder2`. The `nodes` flow still goes first into the `sources` array, so the order of inputs to `combinedState` stays the same.

Separately, `ConnectionWidgetProvider.onUpdate` has to handle `goAsync()` returning null when the host calls it directly. A test should build the updater with a fake that is not `NodeRepositoryImpl`, check that its nodes reach `combinedState`, and call `onUpdate` directly without a crash.